Two kinds of link are being rewritten wrongly when routed. Fund links become corrupted whenever "id" appears anywhere besides the query key. Plain http or https web links that merely contain "comment" get sent to the in-app comment route. Both should route correctly.

Today the fund branch builds an id link under "aldator://fund/detail" and then calls replace("id", "code"). That swaps every occurrence of "id" in the whole string. The id value itself, or any extra query parameter carrying those letters, gets mangled along with the key. I want only the leading "?id=" right after the fund detail prefix renamed to "?code=", so I anchor a replaceFirst on that exact prefix. A blind string replace cannot tell key from value. I still need to check that buildIdLink really emits "?id=" immediately after the prefix. If it doesn't, the anchored pattern silently does nothing.

The comment branch fires on any URL containing "comment" that is not a note or notice comment. That pulls in ordinary web pages whose path or query happens to include the word. I'm gating it on the scheme being null or not starting with "http", so web links fall through to the later handling. The same routing lives in UrlUtil, and it needs both fixes too. Tests should cover a fund id that contains "id", an extra parameter such as "hide", an https URL containing "comment", and an app-scheme comment link with and without category.